The notification helper calls NotificationCompat.Builder through single-letter methods such as a(...) and b(...). These names are unclear, they do not match the documented builder API, and they probably fail to compile against the support or AndroidX library the project builds with. The result is that the background-service notification and the per-sender message notifications cannot be relied on. The builder calls should use the library's real, readable method names, with the same priority, icon, title, text, channel and tap intent as intended, so the code builds and is easy to maintain.

Today NotificationHelper configures its builders through calls whose meaning I have to infer from the arguments. A drawable goes into a(...) and a CharSequence title into another a(...). A String text goes into b(...), and channelId into a(...). A PendingIntent goes into a(...), -2 into b(...), and the notification is finished with b(). The names are unclear, and they are not what NotificationCompat.Builder exposes publicly. In practice, a(int) with an icon resource is setSmallIcon and the title overload is setContentTitle. The text call is setContentText, the channel call is setChannelId, the intent call is setContentIntent, and b(-2) is setPriority(-2), which matches PRIORITY_MIN for the quiet background notification. The no-argument b() is build().

I am keeping each call's argument and order exactly as it is, so behaviour stays the same. That includes the redundant setChannelId inside the API 26 branch, which is harmless, and the cast of title to CharSequence. Changing the priority to a named constant or dropping the duplicate channel call is tempting, but it is a separate cleanup and I am not making it here. The notify call still uses getNotificationId(sender), so a repeat from the same sender replaces the earlier notification.

Other files probably use the same short builder calls and need the same treatment. I also still need to check the project's dependency actually provides NotificationCompat.Builder with the (context, channelId) constructor. A test should build the background notification and confirm its priority is -2 and its channel is channelId. It should also build a message notification and confirm the title, text, small icon and content intent are set.